Several image views alias Fresco classes to names that don't match them. ScalingUtils is imported as ImageScaling, ProgressBarDrawable as LoadingBarDrawable, and GenericDraweeHierarchyBuilder as DimenUtil. DimenUtil is the worst of these, because it reads like a dimension helper when it actually builds a drawee hierarchy. Anyone reading FusionPreviewImageView, FamilyCoverView or AvatarView has to look up the imports to know which Fresco APIs are in use. I'd like these views to use the real Fresco class names so the code says what it does. Behaviour should not change.

FusionPreviewImageView builds its drawee hierarchy in two places. The first sets up the network image view with CENTER_INSIDE scaling. The second rebuilds the hierarchy on every call with FIT_CENTER and a progress bar drawable. Both go through import aliases. DimenUtil points to GenericDraweeHierarchyBuilder, ImageScaling to ScalingUtils, and LoadingBarDrawable to ProgressBarDrawable. None of them is a true name clash. DimenUtil is actively misleading, since it suggests a dimension utility. The problem is readability only: the aliases hide which Fresco types the code depends on.

I'll drop the `as` clauses and use the Fresco names directly at each call site. I considered renaming the aliases to something clearer. That would still leave a layer of indirection, and the plain names are both unambiguous and what anyone who knows Fresco expects. Before dropping each alias I need to confirm nothing else in the file declares or imports another ScalingUtils, ProgressBarDrawable or GenericDraweeHierarchyBuilder. There is also a project BitmapUtil import here, and any project-level DimenUtil could collide with a leftover reference. Every use of the aliased names in the file has to change at the same moment, or it won't compile.

The same ImageScaling alias appears in FamilyCoverView and AvatarView, each for a CENTER_CROP scale type, so those get the same treatment. Other files probably use these aliases too and should be searched. The remaining risk is compilation: any missed reference breaks the build. No behavioural test is needed, because the scale types and drawables stay exactly as they are. A clean build plus a quick check that preview, avatar and family cover images still scale as before is enough.